On the VIP screen, the payment-account chips and the card for the shown account get their contents from their own one-off lambda classes. Other cards on the screen go through the shared kind-indexed content lambdas. I want these two cards to use the shared lambdas too, so that screen content is defined in one place and the leftover classes can be removed. The chips and the account card must look and behave exactly as they do now.

Today the chip row wraps each account in CardComposable.card. Its click handler is ActionLambda(12, account, selectedAccount) and its content is AccountChipLambda(4, account, accountSelected), remembered under key -1904266444. The shown-account card uses AccountDetailsLambda(13, shownAccount, context, false) under key -470775613. Both classes take a kind index plus captured values, which is the same shape as the shared lambdas. So I can swap the constructors and keep the same kind numbers and arguments: ScreenContentLambda for the chip and ComposeScreenLambda for the details card. The remember keys, shape, color, border and the flag values (12582912 and 14156166, with 56) all stay untouched. That keeps composition identity and layout the same.

I considered keeping the dedicated classes, but they duplicate the kind-switch pattern the shared lambdas already use. Before switching, I still need to confirm two things: that ScreenContentLambda's case 4 and ComposeScreenLambda's case 13 render what the old classes did, and that their constructors read the arguments in the same order. A mismatched kind would quietly draw some other content. Related cleanup happens elsewhere. The order card moves to a shared lambda too, and ScreenSlotContent drops its kinds 0 and 1. I should check that nothing still builds it with those kinds. A test should confirm three things: each chip shows its account, the selected chip is highlighted, and tapping a chip changes the selection. It should also confirm that the details card still renders the shown account.